Dragging the progress bar on a voice message while it plays changes the playback volume rather than the position. Dragging it should move playback to that point in the clip, so users can skip ahead or replay part of a voice message.

Today, AudioPlayHelper passes the seek bar's progress to player.setVolume in two places. One is the click path, when the file is already playing. The other is the handler that runs while the player is playing. Either way the bar acts as a volume slider, which is the cause: nothing ever repositions playback. The fix is to treat the progress as a position in the clip. I call OpusPlayManager.seekTo with a millisecond value. The progress is a percent and currentAudio.duration is in seconds, so progress times duration times ten gives milliseconds. For example, 50 of 8 s gives 4000. I put that worked example in a comment so the scaling is clear. Both call sites need the same change so clicking and dragging agree.

Edge cases: this relies on currentAudio being set whenever a file is playing, and on the progress staying in the percent range the formula assumes. I still need to check how the bar's maximum is set. The Robolectric voice test should play the sent message, drag the bar to the middle, and check that progress ends up at 50 or more.